The provider methods in ParseModule have names that don't match what they return. The method that builds a SetupTask is called provideAccountSource, and the one that builds a ConfigSource is called provideAuthSource. Rename them to match their return types so readers of the factories aren't misled, and keep the factories calling the right methods.

At the moment SessionProvider.provideSession reads the user, installation and context providers in that order. It passes those values to module.provideAccountSource, which returns a new UserSetupTask. It then throws a NullPointerException if the result is null. The class doc also names provideAccountSource. In the same way, ApiClientProvider calls provideAuthSource to get a ConfigSource. Neither name describes the type it returns, which makes the wiring harder to follow. I'm renaming the module methods to provideSetupTask and provideConfigSource. That is better than renaming the factories or adding aliases, because the return type is already the natural name and aliases would leave two ways to reach the same thing.

Nothing changes in behaviour. The argument order, the null check and its message, and the no-caching semantics all stay the same. Both factories and their doc comments need updating. Any other callers of the old names still need a search, probably in the component wiring. A test should confirm that get() still returns a fresh SetupTask from the module on each call and still rejects null.